Starting a media download from an item no longer works. The download holder and the download service now refer to the content item under a different field name, but the download task still uses the old one. Downloads should reach the service again, with the right file name and item.

Right now `DownloadTask.run` reads the content from `item.widget` in three places. It passes it to `refreshContent`, uses its `expiry` as the FILE_PATH extra, and sends it as CONTENT_WIDGET. The reworked `FileDownloader` works with `DownloadItem.content` throughout: in `findDownload`, `deleteDownloadedFile` and `onStartCommand`. So the holder's field is probably `content` now, and this task is left pointing at a name that no longer matches.

I'm renaming the three uses to `item.content` rather than keeping a second `widget` field as an alias. Two fields for one object would drift apart. The intent keys FILE_PATH, REMOTE_PATH and CONTENT_WIDGET stay as they are, because `onStartCommand` reads those. The clientKey/sessionToken branch and the non-http error message are untouched. Any other code that still reads `.widget` on a download item needs a look.

A test should start a download and check three things: `FileDownloader.downloads` gets an entry whose `content.expiry` is the file name, the entry's `remotePath` is set, and the service is not queued twice.